Tidy up redundant code in the mark-image screen before further work on it. It currently has a needless float cast on an expression that is already float, and locals that are declared as null and then immediately reassigned. This noise makes the code harder to read and review. Behaviour must stay exactly the same.

In MarkImageActivity the seek-bar listener computes the stretch factor as progress / 100.0f + 0.5f and then wraps it in a float cast. That expression is already float because of the 100.0f literal, so the cast adds nothing. In the bitmap-loading path, a local bmp is set to null, then assigned mBitmap, then passed to markImageView.setWarpBitmap. Passing mBitmap directly is equivalent. In doInBackground, fout is declared as null and assigned the FileOutputStream on the very next line, so it can be initialised where it is declared. None of these locals is used elsewhere in the blocks I'm editing.

I am not adding a try-with-resources or any other handling of the stream, because that would change behaviour. This is purely a cleanup. The same patterns probably appear in WarpActivity, along with unused BitmapFactory.Options locals, a duplicated part assignment in StretchView, and redundant casts in MarkImageView's scale and centring maths. Those deserve the same treatment. A test should confirm that a given progress, such as 20, still gives a factor of 0.7, and that the saved output is unchanged.